A gallery test is unreliable. It deletes an image from the pager opened over the gallery, then returns to the gallery and counts the grid rows it shows. The count currently depends on idling the main looper for a fixed slice of time and hoping a frame gets drawn. That ties the result to the scheduler instead of to what the grid actually lays out. The pager is also never taken down. The test should read the rows the grid shows after a real layout pass and finish the pager's lifecycle, so it passes or fails for the right reason.

Right now `shownRows` advances the main looper by 50 milliseconds and then reads `rv.getChildCount()`. The assumption is that a frame will be drawn within that window and the RecyclerView will relayout to match the smaller folder list. That only works if Robolectric's choreographer and looper mode really run a traversal inside that slice. If no traversal runs, the child count still reflects the old layout, and the assertion ends up testing timing, not what the gallery renders. In the delete test, the pager controller is also dropped right after `setup().get()`. The pager activity stays resumed and attached while the gallery is resumed and measured.

Instead of waiting on time, I'll force the pass a frame would do. I take `rv.getRootView()`, measure it with EXACTLY specs at its current width and height, and lay it out at its own bounds. That is a synchronous, deterministic relayout of the whole window, so the RecyclerView picks up the adapter's new contents before I count children. It also lets me drop the `java.time.Duration` import and add `android.view.View`. I prefer laying out the root over calling layout on the RecyclerView alone, because its size comes from its parents and the comment should keep describing "what the next frame shows."

For the pager, I keep the `ActivityController` and use `pager.get()` both for `deleteShown` and for the `isFinishing` check. Once it has finished, I drive it through pause, stop and destroy before resuming the gallery, which mirrors a real return to the gallery. The test should still assert that the file is gone, that `imageFolders` has one entry, that the pager is finishing, and that exactly one row shows.